When a prescription's last drug is removed, or drugs are added back, the prescription detail screen does not update its hosted drug list. The send action can stay visible with nothing to send, or stay missing once drugs exist again. The list and its send action should reload whenever this happens.

Today onHidePost and onShowPost only flip the static isshowEdit field, setting it to 2 and to 1. The old comment ties this to a drug's usage box being open or closed. Nothing tells the hosted list to redraw, so the screen keeps its stale state. These callbacks are probably fired when the prescription becomes empty or non-empty. The real need there is a refresh, not a mode switch. Flipping isshowEdit from these callbacks also changes whether drug rows show their change and delete actions, which is unrelated. I'll leave isshowEdit out of these callbacks. I'll correct its comment: 2 shows the row actions, 1 hides them.

Both callbacks will post true on the LiveDataBus channel PrescriptionFragment.REFRESH_LIST. The fragment reloads and decides on the send action from its own data, so one identical signal is enough for both directions. I still need to confirm PrescriptionFragment observes that key and re-evaluates the send action on reload. A test should pin down that removing the final drug hides the send action and adding one back shows it, without the row actions changing.